The logo cache helpers that store and look up selected and unselected MVPD logos by id are cluttered with casts on every map access. The casts make the code harder to read and probably trigger redundant-cast warnings. The same clutter sits in the channel image helpers and the schedule parsing code. I want it cleaned up with no change in behaviour, so that callers get the same bitmaps back.

Today putSelectedLogo, putUnselectedLogo, getSelectedLogo and getUnSelectedLogo each fetch the inner map from mApplication.getMVPDLogoMap() using MAP_SELECTED or MAP_UNSELECTED. Each one casts that inner map to HashMap<String, Bitmap> before calling put or get. For the calls to compile without the cast, getMVPDLogoMap() has to return a map whose values are typed as maps from String to Bitmap. I believe it does, so the casts add nothing, but I still need to check its declared type. Dropping the casts is simpler than adding a helper that wraps the lookup. The put methods still skip a null bitmap. A missing inner map still throws NullPointerException, exactly as before.

The one subtle difference is that the cast used to fail fast if the inner map were some other Map type. Without it, any Map works, which is fine. I am doing the same cleanup in ChannelImagesFetchingUtil and in the key handling in ScheduleService, where the String cast on toString() is redundant. A test should store a bitmap by id and read it back from both maps. It should also confirm that a null bitmap is not stored and that an unknown id returns null.